The swatch click handlers in CardContent cast their onSelect callbacks to Function1 before passing them to ClickAction. These casts are redundant noise. Similar needless casts and method-reference wrappers exist elsewhere, such as the board's checker drag handlers. Remove them so the code reads as what it does and behaves exactly as before.

In CardContent, each of the two swatches remembers a ClickAction built from a tag (2 for the first swatch, 3 for the second) and the onSelect callback, held in predicate or predicate2. The callback is cast to Function1 on the way in. The comment says the tag is what tells the handlers apart, so the cast has no effect on how the two are told apart. It probably compiles away to nothing if the value already has a compatible static type or ClickAction takes a wider parameter. I'll check ClickAction's constructor signature and the declared types of predicate and predicate2 before dropping it. The remember logic stays as it is: recompute when composerImpl.changed reports a change or the slot is empty.

The board renderer has the same pattern. It wraps DragCheckerLambda and CheckerDragStopAction in ::invoke references with casts, and it has a topChecker alias of canDrag. Those should pass the objects directly, and the Function3 import there, used only by that cast, should go. Nothing here should alter behaviour, so a compile plus the existing swatch-selection tests are enough. A test should still pin down that each swatch fires onSelect with its own tag and that the remembered action is rebuilt only when the callback changes.